Several Javadoc comments in the editor's Robolectric tests start with short tags like "J14:", "J15:", "J16:" or "J18:". These tags mean nothing to anyone reading the code. They point to no document or list a newcomer could look up, and they clutter what are otherwise plain descriptions of behaviour. The class-level and method-level comments on the tattoo and doodle test classes should read as ordinary sentences saying what each test checks, with the tags gone. The wording of the descriptions should stay as it is, apart from capitalising the new first word.

Right now the Javadoc on ImageTattooFragmentTest opens with "J15/J16:". Several test methods open with "J14:", "J15:" or "J16:", including tattooAddedWithAddFollowsTheSelectedTool, zoomedTattooIsMergedWhereItIsShown, tattooPlacedAfterAPinchInThePickerIsMergedWhereItIsShown, dragOnThePhotoBesideTheTattooMergesItWhereItIsShown and colourPanelAdjustsTheTattoo. ImageDoodleFragmentTest opens its class comment with "J18:". The text after each tag already says what the test covers, in terms of placing, zooming, dragging, colour panels and doodle tools. The tags add a reference that the code gives no way to resolve. Someone maintaining the tests would have to guess what "J15" refers to, and the tag goes stale the moment that outside numbering changes.

The fix is to delete the prefix and capitalise the word that now starts the sentence: "a second tattoo" becomes "A second tattoo", "two fingers" becomes "Two fingers", "doodle" becomes "Doodle", and so on. One option is to swap the tags for some longer named reference. That keeps the same dependency on something outside the code, so I prefer plain removal. Another option is to reword the descriptions while I'm in there. I won't do that, because mixing edits makes the change harder to review, and the existing wording is already accurate.

The edge cases are small. Where the tag covered two items ("J15/J16"), the whole prefix goes, and "Editing a placed body sticker…" stands on its own. I should search the rest of the test sources for the same "J" number pattern in comments, and probably in other test classes beyond these two. A partial cleanup would leave the convention looking half-alive. I won't touch test names, assertions or code, since only comments change.

No new test is needed because behaviour does not change. The check is that the test suite still compiles and runs exactly as before, and that a search for the tag pattern in comments comes back empty afterwards.